The message classes in the clientservices package, including ItemEntry, FlagEntry, EventEntry and BatchEntry, are built on an in-house set of protobuf helpers: a BaseMessage base class, ProtoReader, ProtoWriter, ProtoUtil.lock and ProtoArrays. The rest of the codebase standardizes on the protobuf nano runtime, so these classes cannot be passed to code that expects nano messages. They also keep a parallel serialization stack that someone has to maintain. Move them onto the nano runtime. Wire format, null-means-absent semantics, equality and hashing must not change, so encoded bytes and existing callers keep working.

ItemEntry today extends BaseMessage<ItemEntry> and holds two optional strings, key and value. A null field means the field is absent. writeTo only writes non-null fields as fields 1 and 2, and computeSerializedSize counts the same fields under the same null checks. The class reads from a ProtoReader in mergeFrom and writes through a ProtoWriter. It keeps leftover bytes in unknownFields and lazily creates a shared zero-length array in emptyArray, using double-checked locking on ProtoUtil.lock. equals and hashCode treat a null unknownFields and an empty one as the same.

Every one of these helpers has a direct counterpart in the nano runtime. ExtendableMessageNano replaces BaseMessage, CodedInputByteBufferNano replaces ProtoReader, and CodedOutputByteBufferNano replaces ProtoWriter, including its static computeStringSize and computeTagSize. InternalNano.LAZY_INIT_LOCK replaces ProtoUtil.lock. In BatchEntry, WireFormatNano.getRepeatedFieldArrayLength replaces ProtoArrays. The cleanest approach is to swap the base class and the types and leave the logic as it is. I could keep BaseMessage as an adapter over nano, but that keeps two stacks alive and gains nothing, since the field handling is already in nano style.

Some renames follow from the switch. The inherited field for leftover bytes is called unknownFieldData in ExtendableMessageNano, so the constructor, equals and hashCode all refer to it by that name. The null-or-empty comparison stays as it is, so equality still ignores the difference between a missing and an empty unknown-field store. The comment on emptyArray has to name the new lock. The nano signatures also differ. mergeFrom returns MessageNano and throws IOException, where today it declares nothing, and writeTo throws IOException in place of ProtoException. Each file needs its imports, plus java.io.IOException.

I have to be careful with the edge cases. cachedSize still starts at -1 and the inherited computeSerializedSize is still called first, so any unknown-field bytes stay in the total. The tag switch in mergeFrom keeps its cases and the same reader calls, so parsing behaves the same. emptyArray keeps the volatile field and the second null check inside the synchronized block, so concurrent first calls still share a single instance, now guarded by the nano lock. Because the new mergeFrom throws a checked IOException, callers that parse these messages directly may need their own handling. I need to check the call sites for that.

The same conversion applies to FlagEntry, EventEntry and BatchEntry, and also to whatever other message classes in the package use BaseMessage, such as ExtraEntry. Once none of them refer to BaseMessage, ProtoReader, ProtoWriter, ProtoUtil or ProtoArrays any more, those helpers are probably dead. I still need to check for other users before deleting them. The package also needs the nano runtime as a dependency, if it is not already there.

A test should pin several things down. ItemEntry should round-trip through MessageNano.toByteArray and mergeFrom, with both fields set, only one set, and neither set. The test should check that the encoded bytes equal the bytes the old implementation produced for the same inputs, and that getSerializedSize equals the length of the output. Equality and hashCode should still hold between a message with unknownFieldData null and one with an empty store. BatchEntry's repeated items should still accumulate across two merges. emptyArray should return the same instance on every call.